The recharge request code 11113 is hard-coded as a bare number in both OnLinePayActivity and TenementPayActivity. It is used as the "from" extra, as the request code, and in the onActivityResult check. If one copy drifts, the balance stops refreshing after a recharge. Every caller should refer to a single shared value.

Today OnLinePayActivity's insufficient-balance dialog puts 11113 into the bundle as "from" and starts RechargeActivity with 11113 as the request code. onActivityResult then compares requestCode against a separate literal 11113 before calling getMyMoney(). Only a comment ties those numbers together. TenementPayActivity repeats the same three literals. Nothing enforces the match, so a typo in any one place silently breaks the balance reload.

I'll use RechargeActivity.OEDER_RECHARGE at every site in both activities, since RechargeActivity is what receives the "from" value. The spelling of that name is odd, but callers have to reference it exactly as it is. I still need to check how RechargeActivity itself reads "from", and probably switch it to the constant too. The comments should no longer quote the number. Behaviour stays the same, including reloading even when the recharge is cancelled. A test should confirm that returning with this code triggers getMyMoney().